Stopping a BLE scan can throw an IllegalStateException, for example when Bluetooth has been switched off, and that exception escapes from stop(). Listeners should hear SCAN_ERROR in that case instead of a crash. There is also no way to unregister a listener once it has been added, and there should be.

At present stop() calls scanner.stopScan(scanning), clears scanning and reports STOP to the listeners. If stopScan throws IllegalStateException, which probably happens when the adapter is already off, the exception leaves the method. scanning is then never cleared, so the driver stays stuck thinking a scan is running. Because scan() calls stop() first, the next scan attempt fails in the same way. So I catch the exception around stopScan, still clear scanning, and report SCAN_ERROR instead of STOP. That matches how scan() already reports Bluetooth being off. I don't want to rethrow or swallow the failure silently, because listeners need to know the stop did not go cleanly.

Separately, listeners can be added but never removed, which leaks them. I'm adding a remove method as the mirror of the add method. A test should check that when stopScan throws, listeners receive SCAN_ERROR, scanning ends up null, and a later scan() still works. A second test should check that a removed listener no longer gets state callbacks.